UiUpdateRunnable's non-zero kinds cast their target to unclear library-internal types, j3.d_2.a_2 and p.e1_2, and call single-letter members on them. Nobody can tell what these kinds do, and the class depends on unnamed internals. The wanted outcome is that these kinds run the target handed in, using only standard types.

Today, run() switches on kind. Case 1 casts target to j3.d_2.a_2 and calls holder.this$0.h.b(). The default case casts it to p.e1_2 and calls a(). Neither type says what it is, and both tie this class to library internals. The kinds from 1 up seem to be unrelated small actions that were folded into this one dispatcher. The simplest honest contract is that the caller passes the action itself as a Runnable, and this class just runs it. I cast target to java.lang.Runnable in both branches and drop the p.e1_2 import. I also add a comment on run() saying that kinds 1 and above run their target as handed in.

The cost is that callers that construct kind 1 or higher with the old holder or worker objects would now get a ClassCastException. So every construction site still needs a look, and they probably have to pass the inner action as a Runnable. Case 0 and its View and MovieDetailsActivity handling are untouched. A test should build kind 1 and kind 2 with a counting Runnable and check it runs exactly once. It should also check that a non-Runnable target fails the cast rather than being silently ignored.